In the receive-progress loop of TransferService, the computed completion fraction is stored in a variable named `x`. That tells a reader nothing about what it holds. It should get a descriptive name so the broadcast code is easy to follow. Behaviour must stay exactly the same.

In the receiver loop, a local double named `x` starts at 0. For a single file it is set to `receiver.getProgress()`. In folder mode it is set to `totalReceived` divided by `receiver.getFolderSize()`. It is then multiplied by 100, cast to int and put in the intent as the "progress" extra, alongside "rate" from `getSpeed()`, and the intent is broadcast. The only problem is readability: `x` hides that this is the fraction of the transfer completed, which is exactly what the extra key already calls it.

I'll rename it to `progress` at its declaration, both assignments and the `putExtra` call. It is a local variable, so nothing else in the class should need to change. I'm leaving the computation as it is, including the shared running totals and the existing comment about a zero folder size making the int cast yield `Integer.MAX_VALUE` or 0. That is a separate concern, not part of a rename. No new test is needed beyond confirming the file compiles and the broadcast values are unchanged.